Reading a device setting that is not present makes `SettingsValueReader` fail. The Android settings APIs return null for missing keys, but `invoke()` promises a non-null String. Missing settings should come back as an empty string so collection keeps going instead of crashing.

Right now `invoke()` picks Settings.Global, Settings.Secure or Settings.System based on `type`, with 0 meaning Global, 1 meaning Secure and anything else meaning System. It returns whatever `getString` gives back, and the declared return type is a non-null String. `getString` is a platform call that returns null when `settingKey` is absent. Kotlin treats that as a platform type, so the null only shows up at runtime as a NullPointerException when the value is assigned to the non-null return. That can take down whoever is reading these values.

The fix I'm choosing is to coalesce each branch to an empty string with the elvis operator. I could make the return type nullable instead, but that changes the contract of `invoke()` and would force every caller to change, and I'd need to check how those callers handle null. An empty string also probably matches what other readers produce when a value is missing. I'm applying it to all three branches so the behaviour is the same for Global, Secure and System.

Tests should cover each `type` (0, 1 and another value) with a key that is missing and confirm the result is "". They should also check that an existing key still returns its real value.